The markets DI setup still has its key statistics registration commented out, waiting on the keystats-dividends-earnings part. Now that this part is built, key statistics items should be resolvable again, as a fresh instance per lookup and also as an ActionFactory, so the markets screen can offer them.

Right now MarketsDiModule.registerDependencies skips the key statistics wiring. The import of keystatistics.KeyStatisticsFeatureImpl aliased as KeyStatisticsItemFactory is commented out. So is the module.factory block that builds it and binds it to ActionFactory. The comment above the block still says each lookup builds a new instance and that bind makes it resolvable as ActionFactory, but none of that happens. Anything asking Koin for an ActionFactory gets nothing from key statistics. The markers say this was held back until keystats-dividends-earnings existed. I'm treating that part as available now, though I should confirm it compiles and that the keystatistics module is a dependency of this build.

I'm restoring the registration exactly as the comment describes: a factory, not a single, so every lookup gets a new instance, plus bind<ActionFactory>(). It stays ahead of CoreModule.install so the ordering is unchanged. I still need to check whether any other ActionFactory is bound in the same module, since that would make a plain get<ActionFactory>() ambiguous. A test should start Koin with this module and verify two things: that resolving ActionFactory returns a KeyStatisticsFeatureImpl, and that two lookups return distinct instances.